The settings screen offers no way to choose how the assistant speaks. Spoken answers now matter more, because the chat takes voice questions and reads its replies aloud. Yet users cannot choose which speech engine is used, which Russian voice, or how fast it talks. The settings tab needs a card titled «Голос ассистента» below the assistant and usage-statistics cards. It should list the phone's speech engines, the Russian voices and the speech rate. It must still work on phones whose engine cannot list what it offers.

Right now the settings tab draws a run of cards through AppUiUtils.card. The last one before the group closes with c.q(true) is the usage statistics switch, ContentLambda3 13. Nothing touches the view model's TextToSpeechManager, even though handleCarData now calls speech.speak for lines that should be spoken. I'll put the voice card right after the statistics card. Its title comes from MachineMenuAction 16, and its body is UnnamedComposable 1 with its own group key, -1310000012, next to the existing ones. The body needs the engine list, speech.getRussianVoices(), the context, the manager itself, and a small remembered state.

That state is a counter made with t00.A(0). I read it during composition so that raising it redraws the card after an engine or voice changes. An engine switch probably re-initialises TTS asynchronously, so the card can't just read the manager once. I'm using the file's existing remember helper instead of adding a new one.

For the engine list I'll add a small engines helper. It maps speech.tts.getEngines() into (package, label) NameValuePair entries. If the engine throws a RuntimeException while listing, the helper clears the list and returns it empty, and the card has to handle having no engines. The header comment needs to mention the new card. A test should check two things: an engine whose getEngines throws gives an empty list rather than a crash, and engine entries keep the order of name then label. Whether getRussianVoices copes with an engine that isn't ready yet still needs a look.